The web pages opened from HostUtil are built with the token from getAccessToken() in their accessToken query parameter. These are the wasteland-abandoned page, the IPB home page and the session-list route. The platformAdmin web app expects a different token, so the pages may not authenticate the signed-in user. All three URLs should carry the token the web app accepts, while appId and the hash routes stay as they are.

HostUtil builds three URLs by hand: getWastelandAbandonedUrl, getHomeUrl and openSessionList. Each one puts TokenHelper.getInstance().getToken().getAccessToken() into the accessToken query parameter before the '#'. The hash route after the '#' picks the page, "/home/page" or "/session/list". The token object also exposes getIxdaRoToken(). For these platformAdmin pages the intent is to pass that value. So I swap the getter in all three places and leave the parameter name, the appId placeholder, the hash routes and the getBaseUrl() prefix alone. The parameter name stays accessToken because the web side reads it under that name. A shared helper for building the URLs would be tidier, but the pattern repeats in only three spots and the fix is narrow, so I change each call where it stands.

I still need to check whether getIxdaRoToken() can be null or empty before login. If it is, the URL would carry an empty or "null" token, the same risk getAccessToken() already has. It is also worth searching for other places that build platformAdmin URLs with getAccessToken(), so the pages stay consistent. A test should confirm that each of the three builders puts getIxdaRoToken()'s value into accessToken, places it before the '#', and keeps the right hash route.